Tapping the "to pay" entry in the Mine screen, or finishing a settlement without paying, fires a xianx://orderlist link that nothing in the host resolves. The order list should open on the state the link names, so users land on their to-pay orders.

Today MineFragmentTest clicks mine_icon_01, calls host.follow(300, 3000), and then only asserts that "xianx://orderlist?key_order_state=1" shows up in host.unresolvedTargets(). OrderSettlementFragmentTest waits for the same unresolved link. Both tests accept a dead link as correct. The cause is that the order list screen is not reachable through that link in the host, probably a missing manifest route or activity registration. Once OrderListActivity resolves it, the link is no longer unresolved, and both tests have to change.

I want the tests to show that the activity really opens and got the link. I won't just flip the check to "absent from unresolvedTargets", since that passes even if nothing starts. So MineFragmentTest awaits OrderListActivity and checks that key_order_state in the intent data is "1". The settlement test waits until host.activity(OrderListActivity.class) is non-null and makes the same check. A new OrderListActivityTest starts the activity from the URI. With one unpaid and one credit order, it checks that the tab the link selects lists only the to-pay order, showing 待付款 and the pay button. Tab 0 should list both orders.